When the local JMX connection is looked up, some attached JVMs are never detached: the VM whose descriptor matches the config string, every VM left over after a match, and any VM whose JMX connection string can't be read. Every VM that was attached should be detached once the lookup finishes, so no attach handles are leaked.

Right now getLocalConnection walks the vms HashMap and reads each VM's connection string. If the string is null, it logs an error and moves on without detaching. When it finds a match, it stores localUrl and breaks out of the loop. So the matching VM stays attached, and every entry not yet visited is never touched. The javadoc only promises that non-matching VMs are detached, and even that doesn't hold for the null-string case or for the entries after the break.

I'll stop breaking on a match and keep iterating. Once localUrl is set, each later entry is just detached and skipped, so the first match still wins, as the javadoc says. The matching VM is detached after its address has been copied into localUrl. The null-connection path gets a detach too. A small static helper wraps vm.detach() and logs any IOException instead of propagating it, so one failed detach doesn't abort the loop. Simply adding a detach before the break would still leave the later entries attached. I'll update the javadoc to say every attached VM is detached. A test should use mocked VMs to check that detach is called exactly once on each one, including matching, non-matching and null-string VMs, and that the returned URL comes from the first match.